In the email viewer, the handler for message 29 names its value as the sender's email, and its comment says the same, but the value is passed to a lookup by key id. This misleads anyone reading or changing the signature-check path. The names and comment should say it is the signer's key id.

In handleMessage, case 29 casts msg.obj to a String called senderEmail, checks it for null, and passes it to contactRepository.findByKeyId. The comment above the case also says msg.obj is the sender's email. The lookup only makes sense if the value is a key id, so the variable name and the comment disagree with how the value is used. That invites someone to pass an address here, or to look contacts up by email. I am renaming the local to signerKeyId and rewording the comment to say msg.obj is the signer's key id and that a null id leads to the same error dialog.

The behaviour does not change. The null check, the lookup, the unknown-sender branch and the PgpException path all stay as they are. The code that posts message 29 probably already sends a key id, but I still need to check it to be sure the new name is true. Since nothing in the logic changes, no new test is needed. At most, an existing test could confirm that a known key id still resolves to its contact.